Our view-binding classes don't agree on how they look up child views. Some import a ViewFinder from util, others from views, viewutil or viewbinding, and the method names differ too. All of them should use one standard, supported lookup, so the bindings build and behave the same way.

IronOfferDialogBinding imports util.ViewFinder and calls ViewFinder.find(rootView, id) for btn_cancel, continue_btn and teksnointernet. A null result breaks out of the missingId block. Sibling bindings use the same or other packages and method names (find, findChildViewById, or findChildView with casts). That drift is the problem. Each helper is a separate dependency that can go missing or act a little differently. Rather than pick one of these home-grown helpers and fix up the rest, I'm switching to androidx.viewbinding.ViewBindings.findChildViewById, the library's own lookup.

It is generic, so I can keep the typed assignments to AppCompatImageView, AppCompatButton and TextView without casts. It returns null when the view is missing, so the missingId break and the error path after it stay as they are. The sibling bindings need the same import swap. After that, the old ViewFinder classes probably need a look to see whether anything still uses them, and the viewbinding dependency must be on the classpath. A test should inflate ironoffer_dialog and check that all three fields bind. It should also check that a layout missing continue_btn still fails with that id.